Calling updateSubscribeState with a toUid that isn't numeric currently crashes with a NumberFormatException before any request goes out. Callers pass uid strings from elsewhere, so a bad value should do nothing quietly instead of throwing out of the subscribe path.

Right now updateSubscribeState logs its arguments, then builds the lookup argument with toUid.toLong() inside the getYYUid(listOf(...)) call. A blank or non-numeric toUid makes that throw NumberFormatException synchronously, before the Rx chain exists. The existing comment even says so. So the error never reaches the subscribe error callback, and it escapes to whoever called the action. I want a bad uid to start no request and return quietly, which matches how the code already treats an empty lookup result as a silent no-op.

The smallest fix is toLongOrNull() with an early return, placed right where the value is built. I keep the info log before it so the attempt still gets recorded. Wrapping the call in try/catch would also catch unrelated failures, so I'm not doing that. I'll rewrite the comment to say a non-numeric toUid starts no request. A test should call the action with something like "abc" and check that nothing throws and that getYYUid and the union subscribe action are never reached. The never helper suits that check.